The API config base class exposes its values through single-letter methods (b, c, e, f), so code in EncryptHelper and elsewhere that reads the signing key as `config.c()` is hard to follow. The methods should be named for what they return, so callers read clearly.

In EncryptHelper, both the decrypt path and encryptParams pick a config by type (2 maps to EncryptedApiConfig, anything else throws NoWhenBranchMatchedException). They then pass `config.c()` as the AES key. The base class's own doc says c() is the key of the request "sign" header and of the AES request bodies, but nothing at the call site says so. Renaming the abstract methods to domains, signKey, secretKey and baseUrl makes every caller self-describing. I could add descriptive wrapper methods instead and keep the old names, but that would leave two names for each value, so I am renaming outright.

A rename of abstract methods breaks every subclass and caller at once. CustomApiConfig, SettingsApiConfig, CommonParamsInterceptor and AdJustManager all need updating, and any other config subclass still needs a look. The getBaseUrl and getDomains wrappers must delegate to the new names. Behaviour should not change, so a test should confirm that encryptParams and decrypt still round-trip with the same key and IV as before.